The soft keyboard reporting is only tested in full-screen mode, and that test fakes it. It calls layout and measure on the view by hand instead of letting the window shrink the way a real keyboard does. Nothing checks that an ordinary windowed app tells native code when the keyboard opens and closes, or what rectangle it reports. The surface wait-object test has the same weakness: it calls the view's handler directly, not through the GL renderer callbacks. I want both paths checked through the callbacks the platform really makes. Windowed and full-screen apps should both report the same keyboard rectangles, and the full-screen rule that skips the first measure after init should still hold.

Today SoftKeyboardHeightChangeReachesNative turns on m_fullScreenEnabled and then calls a Measure helper. That helper calls view.layout with a made-up height, then forceLayout and measure(0, 0). The expected rectangles are built from getWindowVisibleDisplayFrame plus an offset of 300. So the test checks what the view does with a layout we invent, not what happens when the visible area really shrinks. The windowed case is never exercised. SurfaceWaitObjectsRunOnceEvenBeforeInitButRenderWaitsForInit calls view.HandleSurfaceWaitObjects itself, so it never shows that the renderer is what drives the native surface calls.

I'll model the keyboard as a shorter display instead. The test sets the shadow display height to 470 minus the keyboard height, calls requestLayout, and idles the main looper so the real layout pass runs. The test first runs in windowed mode: 0, then 150, then 0 again. I expect two calls. One is HandleSoftKeyboardChanged with a 150-pixel band at the bottom of the view's original bounds. The other is an empty rect at the bottom edge when the keyboard hides. The first call with height 0 should report nothing, because nothing changed.

Then the test tears the controller down, calls UxView.SetInited(false), turns on full screen and starts again. It shrinks the display and does one forced measure, which must produce nothing, because full screen skips the first measure after init. After that, showing and hiding the keyboard must give exactly the same string as the windowed run. For both modes to give identical rectangles, the content area probably has to be the same. So UxActivity should request FEATURE_NO_TITLE every time, not only when full screen is on, and keep FLAG_FULLSCREEN inside the full-screen branch. I still need to check what else depends on a title bar being present.

For the surface test I'll build a UxGLRenderer on the view. I'll queue two wait objects and call onSurfaceCreated, then onSurfaceChanged with 320 and 470, then onDrawFrame twice. The test should pin down the native call sequence: created, changed with those sizes, then two draw-frame calls. The existing check that wait objects run once, even before init, stays. Other tests that start UxActivity may now see a different window layout, so I'll run them. PayToGoPaymentTest should clear the last sent SMS parameters in setUp, so that a message left over from an earlier test cannot leak into its assertions.